After voting for a preparatory-group candidate on the personal profile screen, the count goes up and the vote button hides. If the user leaves the screen and comes back, the old count and the vote button return. The screen should keep showing the voted state across resumes.

On a successful poll, the callback in onDown hides vote, shows vote2, and sets vote_nums to text9 plus one. None of this is stored. onResume calls initData every time, and initData redraws all views and vote buttons from the intent extras. Those extras still hold the old text9 and the old vote state, so a pause and resume undoes the local update. I don't want to reload from the server, because the success path deliberately updates locally. The simplest fix is to write the new state back into getIntent(): the incremented text9, type set to "1", and a polled flag. The next initData then draws the voted state.

I still need to check that initData takes "type" of "1" to mean voted and that it reads the polled extra. If it doesn't, initData has to change too. I also keep the text9 field updated so a later parse uses the new value. text9 must still parse as an integer. A test should vote, wait for "2", cycle pause, stop, restart, start and resume, then assert that the count stays "2" and that vote is GONE.